Calls to VolleyManager.sendApiCall across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which requests are GETs and which are POSTs without knowing Volley's internal numbering. The method argument at every call site should name the HTTP method it means, so the code is clearer and a wrong choice is easier to spot.

In this activity, the questionnaire fetch (getMarketSurveyQuestioner) passes 0 as the method, and the audit upload (postAuditResult) passes 1. Those ints match Volley's Request.Method.GET and Request.Method.POST, so the behaviour is right. The intent, though, is only implied by the endpoint names. The same literal style appears in many other activities, such as PreExtendedCensus, OutletValidationRequests, SaleSummery, DistributionVehicles and OutletPreSellerSummery, so I want to fix them all the same way rather than just this file.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'm not defining local constants or an enum in VolleyManager. Volley's own constants are the values sendApiCall already hands to Volley, so reusing them keeps the signature and the runtime behaviour exactly the same.

The one thing to check is that each literal maps to the right constant: 0 becomes GET and 1 becomes POST, and nothing else changes. I should also search for any remaining bare ints passed to sendApiCall in files I haven't touched. No new test is needed beyond confirming that each endpoint still gets the same HTTP method as before.